When a background task sends several progress updates quickly after the start delay has passed, the progress monitor can try to open its dialog more than once, because one update comes in before the earlier request has opened it. The dialog should be opened only once per task, however the progress events are timed.

In propertyChange, the only guard against opening the dialog is that _dialog is null, the task is not done and the current time has reached _start. The dialog itself is created later, inside a Runnable passed to EventQueue.invokeLater, so _dialog stays null until that Runnable runs. Any further progress event that arrives in that window passes the same check and queues another Runnable, and each of those probably builds its own dialog.

I am adding a boolean field, _dialogScheduled, and setting it just before the invokeLater call. The condition gets one more check so that it refuses once a request is already queued. Checking only for a null _dialog cannot close this window, and setting _dialog early is not possible because the dialog has to be built on the event thread. I still need to check which thread propertyChange runs on. If it is always the event dispatch thread, a plain field is enough; otherwise it probably needs volatile or an atomic flag. A test should fire several progress events after _start, before the event queue drains, and check that only one dialog is created.